In the "Mine" screen fragment, the field that holds the layout bound to `ll_isLogin` is named as if it were the logged-in view. In fact it is the prompt shown when the user is not logged in, or when a token or login error arrives. The name contradicts its use, so the visibility logic reads backwards and invites mistakes. Please rename the field so it plainly describes the logged-out state, with behaviour unchanged.

Right now `loggedInLayout` is assigned from `R.id.ll_isLogin`. The login check reads `is_login` from `SharedPrefsHelper`, with false as the default. When that flag is false, the code sets `loggedInLayout` to VISIBLE and hides `scrollView`. When it is true, it hides the layout and shows the scroll view. `showError` shows the same layout when the message looks like an auth failure: it equals "The token has been blacklisted", or contains "登", "token" or "Token". So the layout is really the logged-out panel. The comment above the check already says "the logged-out layout is shown", which conflicts with the field name. Anyone reading `loggedInLayout.setVisibility(View.VISIBLE)` under a `!login` branch would reasonably think it is a bug.

I'm renaming the field to `loggedOutLayout`, at its declaration, the `findViewById` assignment, both branches of the login check and `showError`. I'm not renaming the XML id `ll_isLogin`. That would touch the layout resource, and possibly other references to it that I'd need to check first, for no behavioural gain. Inverting the visibility logic to match the old name would be wrong, because it would change what users see. The field is private, so no other class can reference it, and visibility behaviour is identical afterward. A test, if any, should pin down that a false `is_login` shows the `ll_isLogin` view and hides `sc`, and that a token error message does the same.